The payment repository sets request headers through a builder call named `c`, which is unclear and probably does not match OkHttp's public `Request.Builder` API. The order creation, sticker, and status requests should attach the Client-Version and Authorization headers through the standard header-setting call. That way the code compiles against the library and keeps the existing header values.

Every request builder in `PaymentRepository` calls `c(...)` to set headers. That covers the two order posts (v4 and v5, both with Client-Version "Android 1.3.93" and an optional Bearer token), the v2 stick request, and the v3 status request. The name is unclear, and it does not look like part of `Request.Builder`'s documented surface, so these calls probably fail to resolve. I'll replace each with `header(name, value)`. I prefer it over `addHeader` because `header` replaces any existing value for that name rather than appending. That matches the intent here: each request carries exactly one Client-Version and at most one Authorization. The null-token guard stays as it is, so with a null `authHeader` no Authorization header is sent. URLs, query parameters, methods, and bodies are untouched.

No other files change, but I still need to check them for the same `c(...)` pattern. If anything defined `c` as an extension or helper, that needs a look as well. A test should use a mock server and assert three things. Each endpoint receives a single Authorization header of "Bearer <token>" when a token is given. No Authorization header is sent when the token is null. The order posts also carry Client-Version "Android 1.3.93".